The PDF report and print classes contain locals that are created and never used: a two-column logoContent table that no later code reads, and a second SimpleDateFormat (sd, sdf1, sdff) that duplicates sdf. These add noise and compiler warnings. They should be cleaned out without changing what any report produces.

In InventoryPrint1 the export method builds a PdfPTable logoContent with two columns and sets its default cell border to NO_BORDER. The actual logo goes into a separate one-column logoTable with a fixed 40 pt height. Later, just before the row loop, a SimpleDateFormat named sd is created with the same "dd/MM/yyyy" pattern as sdf, which already exists near the top. Neither logoContent nor sd appears to be read afterward, though I still need to confirm that for each one. Removing both should leave the document unchanged, because constructing a PdfPTable or a formatter has no side effect on the Document. sdf stays, since it is probably used for dates.

The duplicate SimpleDateFormat recurs in InventoryPrint, InventoryPrint2, InventoryPrint_1, InventoryReport1, PurchaseReport and InventoryEmail, and logoContent recurs in InventoryPrint, InventoryReport1 and PurchaseReport, so I am cleaning them all together. While doing that, I am also dropping the unused DateFormat and DecimalFormat imports and locals in AddProduct1. After each removal I need to check that imports such as Rectangle are still referenced and that the project compiles. A test would just confirm that the generated PDFs are identical before and after.